SectionLambda and many similar composable callback classes implement the unclear interface i50.n_2 and return app.request.z_2.a as their "no result" value. They should use Kotlin's standard two-argument function type and Unit instead, so they work with code expecting real Kotlin lambdas.

Today SectionLambda implements i50.n_2 and, in invoke, stores z_2.a as the unit value it hands back. The kind field picks between drawing ShapeField (kind 0) and LineSection, using the same fragment and editor. From the way these classes are used, n_2 probably plays the role of a two-argument function and z_2.a the role of Kotlin's Unit. Neither name says that, and callers that expect kotlin.jvm.functions.Function2 probably cannot take these objects as they are. I make SectionLambda implement Function2 directly and use Unit.INSTANCE. Adding an adapter would leave the unclear types in place, so I don't. The invoke signature (Object, Object) already fits Function2's erased form, so the body needs no other change.

The same swap has to go through the sibling lambdas: SheetLambda, FilePreviewContent, StoreActionLambda, PanelUpdateLambda, ProgressLambda, ContentLambda, and the others. Any code that still casts to n_2 or compares against z_2.a needs a look. A test should check that SectionLambda is an instance of Function2 and that invoke returns Unit.INSTANCE for both kinds.